On the member club page, the rights section fails in two ways. When a member enjoys the upgrade bonus, the lit red-envelope icon shows, but the bonus amount never appears next to it. Also, choosing a level that has no entry in the loaded rights data can crash the screen, when it should show the usual "no data" message. Members should see their upgrade bonus amount, and picking a level without data should be handled gracefully.

Right now initMemRights only checks that bean is non-null. It then reads the rights entry at memLevel minus one, since card levels start at 1 and the list starts at 0. If bean.getData() is null, or memLevel is larger than the list size, that lookup probably throws. That can happen, for example, when the page listener passes a level the server returned no entry for. The fix is to widen the guard: getData() must be non-null and memLevel must be at most its size. That sends those cases to the existing else branch, which shows the no_data toast, and I update that branch's comment to match. A level of 0 or below is not covered by this guard, so I need to confirm that callers never pass one.

In the upgrade-bonus branch, the amount text is set, but tvUpdateRedMoney is forced to GONE, so the amount never shows. The enjoyed case should make it VISIBLE. The else branch keeps its current handling. Tests should check three things: a level within range fills in the header and rights; a null data list or an out-of-range level shows the toast without crashing; and an enjoyed upgrade bonus shows the amount text.